Timed analytics events report the wrong duration when they start and end on the main thread before the analytics backend is ready. The "Duration" sent with the event should be the real time between the start call and the end call, not the time between when the queued calls finally run. Otherwise gameplay length and similar metrics are understated, often close to zero.

The existing test calls startTimedEvent and endTimedEvent back to back and only checks that "Duration" is at least zero. That passes even if the duration is measured at the wrong moment, so it hides the bug. My reading is that when the calls come from the main thread, both are queued until the delegate logger is available. The start timestamp is then probably taken when the queued work runs, not when the caller made the call. Both queued calls run at about the same time, so the interval collapses. The fix I want is to take the clock reading when each call happens and carry it with the queued work. Moving the queued work onto another thread would not help, because the two calls would still be queued together and the problem would remain.

The test should reproduce the real situation. I run start, a SystemClock.sleep of 1500 ms, and end inside runOnMainSync, so both calls wait for the delegate. Then I assert that Duration is at least 1500. I keep the existing checks: exactly one "Game_Played" event arrives, the "mode" parameter stays "blitz", and an end call without a matching start is still dropped. I still need to check every path that forwards queued timed-event calls, so that each one uses the captured time rather than its own clock.